The "load more" footer's state is set and checked with bare numbers (0, 1, 2) in every list screen, so readers need comments to know what each one means. Callers should use named states for "more available", "loading" and "nothing left", so the footer logic reads clearly.

In this file the footer is driven by raw integers. After a page arrives, it is set to 2 when mPageNo >= mPageNum and nothing remains (mbIsRemain false), and to 0 otherwise. getNextPage sets it to 1 just before incrementing mPageNo. The comment above the first branch has to spell out what the numbers mean. The same pattern repeats in HotThemeActivity, FolderFollowerActivity, UserHomePageActivity, BestFolderListActivity, RecommendActivity, UserFollowingFolderListActivity and BaseListView, which also compares getState() against 0.

I'll have MoreItemView expose named constants STATE_MORE, STATE_GETTING and STATE_NONE for 0, 1 and 2, and replace every literal at every call site. I'd rather keep the int-based setState/getState than switch to an enum: that keeps the change purely textual, with no behavioural risk. The constants must keep the existing values so the view's rendering stays the same. Any remaining literal callers in files I haven't touched still need a look. A test should check that each constant produces the same footer appearance its old number did.